Button fields across the job screens are misnamed. In the aggregated job view, the field called applyButton actually saves the job. In the job list rows, the button called applyButton opens job details. Rename them to match what they do so readers aren't misled. Behaviour stays unchanged.

In AggregatedJobFragment, the field applyButton is bound to R.id.job_aggregated_save_button and wired to saveListener. When a job is saved, its text switches to fra_career_app_btn_del_text. Nothing about it applies for a job, so I'm renaming it saveButton. In JobViewHolder and PagedJobListView, the row button bound to R.id.job_item_apply_button has a click handler that logs "Job Detail". It is a details button, so the holder field becomes detailsButton.

I'm leaving the layout IDs as they are. Renaming job_item_apply_button would mean editing XML and probably other references for no behavioural gain. This is a pure rename: listeners, strings and IDs stay the same. The comment on refreshJobStatus and the JobItemClickListener doc also mention the "apply" button, so I'm updating them to say "details" to stay consistent. Any other references to the old field names still need a look. A compile plus a quick check that both buttons still respond as before covers it. There's no new behaviour for a test to pin down.